In ContentLambda, the local that holds SizeKt.FillWholeMaxSize is declared as FillModifier, but the field is now FillElement across the codebase. The declaration needs to agree again so the file compiles and reads the same way as the other screens that use this field.

Inside the column content lambda, the guarded block reads SizeKt.FillWholeMaxSize into a local named defaultModifier3. That local is typed FillModifier. In another file the same field is already assigned to a local typed FillElement, in ServerLocationsContent. So the field's declared type is probably FillElement now, and this FillModifier declaration is stale. It would either fail to compile or leave a type name that matches nothing else.

The fix I'm choosing is to retype the local to FillElement. I could widen it to Modifier instead, which would also work if it only gets passed where a Modifier is expected. But the other call sites use the concrete FillElement, so matching them keeps things consistent. Nothing about behaviour changes: the value, the columnMeasurePolicy call with Arrangement.Top and Alignments.Start, and the composite key hash all stay the same. I still need to look for other FillModifier references across the project. The check that matters is that the project builds.